The lifecycle-binding helper in the vmodel rx package has a cryptic abbreviated name, `RxVMLifecycle`, which is hard to read and find. It should be called `RxViewModelLifecycle` across the codebase. Every view model that binds its Rx chains to its lifecycle should keep compiling and behaving the same.

In `FavActivityViewModel`, two Rx chains end with `compose(io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel(this))` before subscribing and being added to `composite`. One is the page-loading chain that toggles load-more and shows content. The other is the item-delete chain that notifies the adapter and hides the loading dialog in `doFinally`. The helper is being renamed to `RxViewModelLifecycle`. Once that happens, every fully qualified reference to the old name stops compiling. So both call sites here have to point at the new name. Nothing else changes: `bindViewModel(this)` keeps the same signature, chain order and error handlers.

The same one-line swap is needed in many other view models, including OpenPay, CharacterList, InviteRecord, PayResult, EmailLogin and HomeClockItem. There are probably more I still need to grep for, including any imports or Java callers. I'll do a plain rename rather than keep a deprecated alias. Callers use the fully qualified name, so the compiler will flag any I miss. A clean build is the real check. No behavioural test is needed beyond that.